The level-select screen is cluttered with casts and a ternary that do nothing: int values are cast to int again, a boolean is wrapped in `? true : false`, and a `(int)` sits inside `Math.floor` and `MathUtils.ceil`. This makes the page-count and flash logic harder to read and suggests float arithmetic where there is none. The same noise appears in the main menu, score screen and water entities. I want these expressions tidied so each one reads as what it computes, with no change to page count, flashing, slide targets or layout.

In ScreenLevelSelect the page count is computed as `MathUtils.ceil((int)(levelCount - 1) / 15)`, with a `(int)` on the result too. `levelCount - 1` is already an int, so the division is integer division and the inner cast does nothing. The comment next to it describes exactly that: the value is the last page index, and 30 levels give 29/15 = 1. The flash check `Math.floor((int)(flashLevel / 15)) == setPage` has the same pattern, and `levelButtons[(int)(flashLevel % 15)]` casts an int index to int. `flashCount % 2 == 1 ? true : false` is just the comparison. In the slide code, `target` is declared int and is built from `levelPanel.getWidth()` and `Gdx.graphics.getWidth() / 2`. For the cast to be droppable without a compile error, both must be int, so the cast there is redundant as well. The same holds for the `setPos` arguments in `slideInFromLeft` and `slideInFromRight`.

So nothing here needs fixing. The casts only make integer expressions look like they might hold fractions. I will remove each one and leave the arithmetic exactly as it is: same operands, same integer division, same sign on the left target. I am not trying to "correct" the ceil call into a real float ceiling. That would change the page count, and the comment defines the current result as intended. Keeping `MathUtils.ceil` and `Math.floor` around the int expressions also keeps the edit purely cosmetic.

The other screens get the same cleanup. In ScreenMainMenu, `buttonWidth`/`buttonHeight` are passed without `(int)`, and the title and footer positions lose their casts on `Gdx.graphics.getWidth() / 2`. In ScreenScore, the hint positions, the panel bound check and the money increment lose theirs. In WaterEntity and WaterDeathEntity, only the left operand of the repeat ratios stays a float cast, which still forces float division. The `(float)` on `MathUtils.random(50)` also goes, since the result widens to float anyway. Each removal depends on the operand's declared type. I'll let the compiler confirm every one, because a cast on a genuine float or long would not compile once dropped from an int context.

A test should pin down that behaviour is unchanged. The last page index should be 0 for 15 levels, and 1 for both 16 and 30. A given `flashLevel` should map to page `flashLevel / 15` and slot `flashLevel % 15`. Flash ticks should alternate grey on odd counts and white on even counts. The slide targets should equal ± (panel width + half screen width) for sliding out, and ± (half panel width + half screen width) for the slide-in start positions.